Leaving the sign-in screen does not release its form state. The form's view model registers itself with the shared field-error timer when it is created and never unregisters. After the screen is destroyed, the timer keeps a reference to the dead form and still notifies it whenever any screen starts the timer. Each visit to sign-in adds another stale listener. Once the sign-in screen is gone, the timer should no longer hold that form, and a test should guard this.

Today SignInFieldsViewModel calls FieldErrorTimerImp.addObserver(this) in its init block. Its comment says it stays registered for the whole life of the object and that onFinished fires for any start of the shared timer. Because the timer is shared and outlives the activity, the view model is never collected. Its onFinished keeps running for timer starts made by other screens and touches LiveData nobody observes. It is a leak that grows with every visit.

The natural place to undo the registration is onCleared, which the ViewModel framework calls when the owning screen is finished for good and not on rotation. Removing the observer there keeps the timer's callbacks alive across configuration changes, which tearing down in the activity's onDestroy would break. I remove the view model from FieldErrorTimerImp.observers directly, since that collection is already reachable. A dedicated removeObserver would be tidier, but that means changing the timer's interface, and I'd rather check first that nothing else relies on its current shape. I also update the init comment to say "until onCleared".

The test goes in AppJobsTest. It opens SignInActivity and fetches the same view model through ViewModelProvider(signIn). It asserts the view model is in FieldErrorTimerImp.observers, then drives the activity through pause, stop and destroy. Finally it asserts the view model is gone from the set. Destroying without a configuration change should clear the store, so the second assertion pins the real lifecycle path and not a manual call.